The provider names in SenderModule and the accessor names on ApiModule do not say what they return. provideSenderManager returns an ApiModule. provideSenderSetting returns the AuthApi. provideSenderReceiver returns the UserOperationalApi. Every provider's parameter is called senderManager. On ApiModule, getHousePlateService returns the HouseworkTemplateApi and getUserExtraService returns the UserOperationalApi. Anyone reading the dependency wiring has to check the return types to know what each name hands out.

Each provider and accessor should be named after the type it supplies. Callers should see the same behaviour as before, with every factory still working.

At present SenderModule is a set of thin forwarders. provideSenderManager builds a new ApiModule on every call. Each other provider takes an ApiModule parameter called senderManager, runs Intrinsics.checkNotNullParameter on it using that name, and returns one getter's result. Most of the providers are already named after their API type, such as provideFamilyApi and provideCalendarApi. Three are not. provideSenderSetting returns getAuthService(). provideSenderReceiver returns getUserExtraService(). provideSenderManager returns the module itself. On ApiModule, the HouseworkTemplateApi sits behind housePlateService and getHousePlateService, and the UserOperationalApi sits behind userExtraService and getUserExtraService. None of these names matches the type it holds, and the "sender" names suggest a messaging concept that this module does not contain.

I could leave the field names alone and only rename the SenderModule methods. I could also add new, well-named methods next to the old ones. Both would leave two vocabularies in place for the same objects. Renaming everything to match the existing provideXxxApi pattern is more consistent. The ApiModule fields then become houseworkTemplateService and userOperationalService, with matching getters, and the parameter becomes apiModule everywhere. I am keeping the class name SenderModule, because the factories take it as a parameter type and renaming it would spread the change further than I need.

The checkNotNullParameter calls pass the parameter name as a string. That string has to change to "apiModule" together with the parameter, or the message on a null argument would name something that no longer exists. The doc comments also name methods: the one on provideUserOperationalApi refers to getUserExtraService, and the template one refers to getHousePlateService. Both should refer to the new getter names. The comments that say which factory calls which method should stay true once the factories are updated.

The factories call these methods directly, so each needs updating. AuthApiFactory.get has to call provideAuthApi, and UserOperationalApiFactory.get has to call provideUserOperationalApi. The others keep the method names they call but take the renamed parameter, and their doc comments should match. In ApiModule, the local variables in the constructor that hold the retrofit.create results should follow the field names. The creation order and the casts stay as they are.

Some code probably still calls the old names: a component that calls provideSenderManager, or direct readers of housePlateService or userExtraService, since those fields are public. I still need to search the project for every old identifier. A rename that leaves one caller behind breaks compilation rather than behaviour, so the build will catch it.

Behaviour must stay the same, so a test should check that each provider returns the exact instance that the matching ApiModule getter returns. In particular, provideAuthApi should return getAuthService(), provideUserOperationalApi should return getUserOperationalService(), and provideHouseworkTemplateApi should return getHouseworkTemplateService(). A test should also check that passing null to any provider fails with a message that names apiModule. Finally, each factory's get should return a non-null instance through the renamed provider.